The plugs tab has no test coverage. Nothing checks that a user can add a plug with a name, serial and colour, see it in the list, edit it, and swipe it away, or that a missing name or serial shows the required-field error. Other device tests will also need a signed-in app with an installation connected, and today that setup exists privately in one test class only. The goal is for plug scenarios and connection scenarios to be written once in the shared test base and reused from any test.

The abstract AppTest base can already sign in, returning the Main2Activity once the backend has seen the systems request. It also offers click, type and awaitNext helpers. Connecting to an installation is a private method in DeviceJobsTest. That method signs in, starts ConnectedActivity with the "home_id" extra, and waits up to 10000 ms until the device has answered "plugs" and btnTest is enabled. Because it is private, no other test can reach the connected state without copying it.

I'll move connect into AppTest as a protected method with its body unchanged, and delete the private copy from DeviceJobsTest. Its imports of Intent and RuntimeEnvironment probably need a look there. Next to it I'll add openAddPlug. It clicks imagePlug, waits up to 5000 ms for the plugs RecyclerView to exist (the tab's view is probably built asynchronously), clicks imageView12, and starts the ActivityAddPlug that main launched. I'll also add addPlug, which fills txtNomePlug and txtSerialePlug, picks imgBlu and presses btnAddCircuit, the way a user would. Both are static, because they only use the activity passed in.

PlugsTest will use these to pin down the behaviour. A valid add finishes the screen and shows one row with the name. The stored plug is found by the upper-cased serial "PL-0001" with colour "BLU". Editing in PlugDetails updates the name and colour, and the list row refreshes after returning to main. That return needs TestSupport.returnTo, which keeps each activity's controller so it can pause, stop, restart and resume it. A swipe followed by confirm empties both the list and the database. Empty fields show THIS_FIELD_IS_REQUIRED, name first and then serial, and nothing is stored.